The UI tests tap views by calling performClick directly on whatever view they look up. That works even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never make that tap. Taps in these tests should only succeed on views a user could actually tap, so that this kind of UI regression makes a test fail.

In the quiz corner test, and the same way in the survey, assessment, poll, settings, gamification and QR scan tests, clicks on dialog buttons, RecyclerView rows, list option radios and similar views go straight through View.performClick. That runs the click listener whatever state the view is in. The tests may therefore be showing that a dialog's positive button, a quiz card title or an option radio reacts to clicks without ever showing it is visible, enabled and clickable. AppHost.click by id probably already checks this, but these spots look the view up by hand and skip any such check.

I'll add an AppHost.tappable(View) helper that asserts the view can really be tapped and returns the same view, so each call site stays a one-line wrap ending in performClick. I prefer this to sending every tap through AppHost.click, because many of these views come from list children, holders or dialogs and have no unique id in the activity. It has to work for a plain View, a RadioButton and an AlertDialog button. A null view, such as a missing child, should fail with a clear message. Every direct performClick in the test suite needs wrapping, including the ones in files I'm not editing here. A quick check that tappable rejects a hidden or disabled view would keep the helper from silently letting everything through.